The generated view-binding and data-binding classes in the app look up their view ids through `R.ViewIds.*` instead of the standard `R.id.*` nested class that Android resource generation produces. The affected classes include the demands fragment binding, the payment agreement binding, the card group list binding and several `*BindingImpl` classes. The ids these classes need live under `R.id`, so the references should point there. The lookups themselves, their order and the missing-view behaviour should stay exactly as they are. This matters because every screen using these bindings depends on the ids resolving to the right views.

In `FragmentDemandsBinding.bind`, the `missingId` block walks a fixed list of views. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says that any failed lookup falls through to the throw, and that only a tree holding every listed view reaches the return. Right now every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.buttonNewDemand`, `R.ViewIds.guidelineEnd` and `R.ViewIds.viewTop`. The included card layout is the same: it is found through `R.ViewIds.layoutCardContentLoading` and then wrapped with `LayoutCardContentLoadingBinding.bind`.

The trouble is the nested class name. Android puts view ids under `R.id`, and that is what layout XML `@+id/...` entries produce. The other generated bindings show the same pattern. `FragmentPaymentAgreementBinding` and `ItemMyproductsCardGroupListBinding` do their `findChildViewById` lookups through `R.ViewIds`, and the data-binding `*BindingImpl` classes fill `sViewsWithIds` from `R.ViewIds`. Meanwhile `FragmentAppointmentBindingImpl` already uses `R.layout.layout_card_content_loading` for layouts. So the code uses the standard `R` nested classes for layouts and the odd one only for ids. Why `R.ViewIds` exists at all is unclear to me. Rather than adding an alias class or keeping both, I'll point every reference at `R.id`. That matches what the layout resources define and what the rest of the generated code expects.

This is a pure rename of the qualifier. Each `id = ...` assignment keeps the same field name, and I need to keep the order fixed. The payment agreement binding's comment says a break reports the first missing id in step order, and reordering would change which id the message names. The cast of `rootView` to `ConstraintLayout` in that class stays between the first and second lookups. The `sViewsWithIds.put` slot numbers stay as they are too, since the comments tie them to `mapBindings` sizes and constructor slot reads: slots 2 to 7 in the bottomsheet binding, and 4 total in the passage mock bindings.

Some names need care. `textViewWaiingForInfo` is misspelled, and `layout_agreement_top`, `text_agreement_top_description` and `textviewTimer` use snake case or odd casing. I keep those names exactly as they are, because they have to match the resource ids declared in the layouts. Fixing the spelling here would break the lookup. It would need a matching layout change, and that is out of scope.

Other files in the project probably use the same `R.ViewIds` form, so I'll search the whole codebase for `R.ViewIds` and convert every hit, not just these bindings. I also need to check that `R.id` actually declares each of these names. `guidelineTop` and `myProductsRecyclerView` are examples worth confirming. If `R.ViewIds` is a separate definition somewhere, it probably needs removing once nothing refers to it.

For testing, a build that compiles proves the ids resolve. Beyond that, I'd inflate the demands fragment layout and call `FragmentDemandsBinding.bind`, checking that it returns with non-null fields and a nested `LayoutCardContentLoadingBinding`. A second test should remove one view, such as `recyclerView`, from a test tree and confirm that bind throws. For the data-binding impls, a test should check that views bound by `sViewsWithIds`, such as the guidelines in the passage mock layouts, land in the expected slots after inflation.